The home feature's item classes no longer build. They import `dpToPx` and `stringHashCode` from a package path that is no longer right, and some still read model fields that have been renamed. The home screen needs to compile again and show the correct announcement caption.

The announcement item imports `extensions.dpToPx` and `extensions.stringHashCode`. Those helpers now live under `app.extensions`, so the imports are stale. The same stale import runs through many of the other home items. Some of them still call `stringHashCode("...")` or `dpToPx(28f, context)` as plain functions, or use `StringHash.toLongId`, and all of these need to move to the receiver style. In this file the change is only the import path. I'll look over the remaining calls in it so they use the receiver form.

The caption also reads `contents.announcement.text`. The announcement model exposes `title` for the caption, so I bind that instead. Color handling stays as it is, including the parseColor fallback.

I'm not adding an alias or keeping the old path as a shim. One import location is less confusing than two. A test should check that the caption shows the announcement title. It should also check that item ids built from the same string stay stable, because Groupie diffing depends on them.